On the Bluesnap setup screen, entering a malformed device address or a PIN of the wrong length shows an error toast, but the screen still hands the bad values back as a result. Invalid input should only produce the toast and return nothing, so the caller never receives unusable device details.

Right now the confirm handler reads the address from the edit_device_address field and removes the colons. If the result is not exactly 12 characters, it shows invalid_device_address in a long toast. It then reads the PIN and shows invalid_device_pin if the PIN is not exactly four characters. Neither check stops the method, so returnResult always runs. The validation tells the user something is wrong while the bad address and PIN are passed back anyway. The comments even say the handling is toast-only.

The smallest fix is to return right after each toast, which also means the first error found is the only one reported. I could collect both errors and show them together, but a single toast fits the existing flow. The PIN field is not read when the address is bad, and nothing changes for valid input. I still need to check whether the caller relies on always getting a result, for example by treating a missing result as a cancel. The comments need updating to match. A test should confirm that a bad address or a PIN of a length other than four yields no result and the screen stays open, while an address like "00:11:22:33:44:55" with a four-character PIN still returns a result.